The base web activity can crash in two situations. A loading dialog that is still up when the page is destroyed is left dangling and can leak the window. Changing the header color on a page without a header view hits a null reference. Both should be handled without a crash.

In onDestroy the activity destroys mAgentWeb, clears mArgs and unregisters its EventDispatcher listeners, but it never dismisses the loading dialog. If the page finishes while hideLoadingDialog has not yet been called, the dialog outlives its window. Android then probably reports a leaked window, or a later dismiss hits a dead activity. I'll call hideLoadingDialog right after the AgentWeb teardown and before the listeners are unregistered. That still needs a look to confirm it copes with no dialog ever having been shown.

setHeadBackground calls mHeaderView.setBackgroundColor without checking mHeaderView. A subclass or layout without a header view, or a call that arrives before the view is bound, therefore throws. I'll guard only that call and leave the status bar update running, so callers still get the status bar color. Color.parseColor still throws on a bad string such as one missing the '#', and I leave that alone. A test should destroy the activity while the dialog is showing and expect no leaked window. It should also call setHeadBackground with no header view and check that the status bar color still changes on Lollipop and later.